The user-centre test class is hard to read and maintain. Its private helpers and its counter field all carry an "h10" prefix that says nothing about what they do. The class Javadoc and the comments above each test cite codes like "J34-J41" or "J36" that mean nothing to someone reading the file. I want the helpers and field renamed to say what they do, and the comments to describe only the behaviour under test, without the opaque codes. The tests must keep exactly the same behaviour and assertions. It should be clear at a glance what each test and helper is for.

The test class covers login, registration, password reset, log out, points, messages and coupons. It relies on a set of private static helpers that all start with "h10". These are h10Cache for the ACache named "lyss", h10Phone for generating a fresh phone number from the time plus a counter, h10Settle for waiting three seconds so answers with no visible effect arrive, h10SubmitLogin, h10Login, h10UserCentre, h10AskCode, h10Submit and h10Account. The counter they share is h10Count. The prefix carries no meaning inside the class, and h10Submit in particular hides that it fills in the verification code and password fields and presses the submit button. The comments above each test also begin with codes such as "J35" or "J40 + J41", and the class Javadoc carries "(J34-J41)". A reader cannot resolve these from the file, and they add noise in front of otherwise clear descriptions.

This is a pure readability change, so I rename each helper after what it does. h10Cache becomes loginCache, because it holds the cached phone and hashed password. h10Phone becomes newPhone and h10Count becomes phoneCount. h10Settle becomes settle. h10SubmitLogin becomes submitLogin, and h10Login becomes loginWith, which avoids clashing in meaning with submitLogin and reads naturally at call sites like loginWith(phone, "abc123")::isFinishing. h10UserCentre becomes userCentre, h10AskCode becomes askCode, h10Submit becomes submitCodeAndPassword and h10Account becomes newAccount. I weighed shorter names such as submit for the register/reset helper, but submitLogin already exists, and a bare "submit" would be ambiguous next to it. Spelling out what gets filled in is clearer.

For the comments I drop only the leading code and capitalise the first word of what remains. The behavioural description stays word for word. The Javadoc keeps its list of areas: login, registration, password reset, log out, points, messages, coupons. I do not rewrite the descriptions themselves, since they already explain the scenarios, such as the countdown, stale codes, the reset that invalidates the cached login, and six points a page.

Every call site has to move with the renames. That includes the setUp method, which clears "phone" and "pwd" from the cache, and the helpers that call each other: loginWith calls submitLogin, and newAccount calls newPhone, askCode and submitCodeAndPassword. All of these are private to this class, so nothing outside it should reference them. The Host, LoginFragment, RegisterFragment and other project types stay untouched. I need to be careful that no new name collides with an existing member or import. For example, "settle" and "userCentre" do not collide with anything used here, and the only static imports in use are the assert methods and shadowOf.

Behaviour must not drift. The phone format string "137%04d%04d" with the time modulo 10000 stays as it is. The three-second window in settle stays, as do the wait conditions in askCode and newAccount and every assertion and expected toast text. The static counter keeps its post-increment, so each call still yields a distinct number within a run.

No new test is needed, because the existing tests are the check. After the rename they should compile and pass exactly as before. A quick search for "h10" and for "J3"/"J4" in the file should come back empty, confirming nothing was missed.